In the parcel list, a row whose tipo/status pair has no matching drawable ends up with no icon at all. The intended fallback image, ic_sedex_01, never shows. Every row should always show an icon, and unknown pairs should show the generic one.

In the adapter, the drawable name comes from the event's tipo and status. It is lowercased with the pt-BR locale and resolved through iRes.getIdentifier. The only fallback to ic_sedex_01 is in the catch block. getIdentifier does not throw for a missing name; it returns 0. So an unknown pair usually passes 0 to holder.img_evento.setImageResource, the fallback never runs, and the row gets no image. The comment above the try already describes this.

The fix is to check for 0 after the try and resolve ic_sedex_01 in that case. I keep the catch block, since it still covers the rare case where building the name throws. I also update the comment to describe the new behaviour. A test should check that a row with an unrecognised tipo/status shows ic_sedex_01, while known pairs such as ic_status_do01 keep their own icon.